The lower-left app icon in the title view is supposed to keep its drawable state apart from the banner that shows the same image, but the two still interfere: changing bounds, alpha or similar on one affects the other. Each should behave independently.

Right now the icon view is built with drawable.mutate(). But mutate() does not copy anything: it returns the same Drawable instance, only detached from its shared constant state. So the banner and the AdIconView still hold one object. A Drawable has a single set of bounds, a single alpha and level, and a single callback, so whichever view touches it last wins, and invalidations probably go to only one of them. The comment claims separation that the code does not give.

What I want is a fresh instance first, taken via getConstantState().newDrawable(), and then mutate() on that copy so its state is no longer shared with the banner's. I should check that the drawables reaching this spot always return a non-null constant state, since some custom drawables return null and this would then throw. A test should confirm the icon's drawable is a different instance from the banner's, and that changing alpha or bounds on one leaves the other unchanged.